The project-list screen in the volunteer app works, but its code is harder to read than it should be. The status-bar check compares the SDK level against a bare 19. The parsed page results in the load and load-more callbacks use a local name, aps, that says nothing about what they hold. The onAction callback takes parameters called view2 and itemid, which hide their purpose. I want this screen cleaned up to match the tidy-up happening in the home activity, with no change in behaviour, so that later work on the list and its actions is less error-prone.

In onCreate, MmyProjectlistActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The two network success handlers parse the response into a ProjectRecordPage local named aps. The first one reads getTotal() for the count text and builds a ProjectListAdapter from getList(). The load-more handler appends getList() to the existing adapter. onAction(View, View, int, int, String, String) names its second view view2 and its last string itemid. The "complete project" branch passes itemid to Integer.parseInt to restore the list selection. All of this works. The trouble is readability. The number 19 is a magic value, aps is an unclear name, and view2/itemid don't say what the caller passes.

I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays the same, and the same change is being made in MhomeActivity, so both screens will read the same way. I'll rename aps to page in both callbacks. The parameters become parent and rowid. I believe the second view is the row's enclosing view and the last string is the row's position, since it feeds setSelection. Still, I should check how ProjectListAdapter invokes the callback to confirm that reading before the names commit to it. Parameter names in an override don't have to match the interface, so renaming them here doesn't force a change in the listener declaration. If the interface still uses the old names, I might align it too for consistency, but that's optional.

Every use of the renamed identifiers has to change together. That means aps in both handlers and itemid in the parseInt call. A missed one fails to compile, so the compiler covers correctness here. Behaviour should not change, so a test only needs to pin that down. On KitKat and above the status bar still goes translucent. The count text and the first page load as before. Load-more still appends items or shows the toast when the page is empty. Completing a project still jumps the list back to that row.